The drawer toggle class is hard to read. Its open and close handlers copy fields into throwaway locals before setting the indicator description. Its state sync checks the drawer with a bare gravity number, 8388611, which says nothing to a reader. We want this code to read plainly, with the start-edge drawer named for what it is. Behaviour must stay exactly the same: indicator progress, the open/close descriptions, and keyboard hiding.

Right now `onDrawerOpened` and `onDrawerClosed` set the indicator progress and then copy `delegate` into a local `toggleDelegate`. They also copy `closeDrawerRes` or `openDrawerRes` into a local before calling `setDescription`. The locals add nothing, so I'll call `delegate.setDescription(...)` directly with the field. In `syncState` the drawer is checked twice with `isDrawerOpen(8388611)`, and the second check goes through another pointless local, `layout`. That number is the start-edge gravity, so I'll import `androidx.core.view.GravityCompat` and use `GravityCompat.START` in both places. The constant has the same value, so behaviour cannot change.

I thought about merging the two `isDrawerOpen` checks in `syncState` into one branch that sets both the progress and the description. I'll leave them as two separate checks for now. The task is only about readability, and keeping the structure makes this easy to review. In `onDrawerOpened`, the code that gets the current focus and hides the keyboard stays as it is. So does its `host` local, which at least gives the activity a clear name.

This goes with the same kind of cleanup in `MainActivity`, where literal values such as the calendar field and the preferences mode get named constants. A test should pin down the visible behaviour. After `syncState` with the start drawer open, progress should be 1 and the description should be the close resource. With the drawer closed, progress should be 0 and the description should be the open resource. Open and close events should set the same pairs.